In the payment-detail password popup's success handler, the local variable that holds the decrypted server reply is called encryptStr. The name says the opposite of what the variable holds, which misleads anyone reading it. Give it an accurate name, keep behaviour the same, and apply the same naming to the sibling popup activities.

Inside onSuccess, the handler dismisses the progress dialog and then passes response through UXUNMSGEncrypt.getInstance().decrypt. It stores the plaintext in a variable called encryptStr, logs it, and parses it to reach plugPayRspMsg.msgrsp for retcode and retshow. The value is decrypted text, so the name is simply wrong. That matters in a payment path where readers need to know whether they are looking at ciphertext or plaintext. I'm renaming it to decryptStr at its declaration, in the Log.i call and in the JSONObject constructor.

This is a pure rename. Decryption, parsing, the JSONException handling and the early dismiss stay as they are. I'm leaving the log tag text, which still ends in ":encryptStr", unchanged so log output and any filters on it are unaffected. The same decrypt-then-parse pattern appears in the other popup and keyboard activities, so they get the same rename to stay consistent. A compile check is enough, since behaviour doesn't change.